The Java bridge between the game and the Android SDKs has picked up leftover clutter that makes it harder to read and maintain. Every ad, video and purchase entry point writes its index argument into a shared static field that nothing ever reads. The purchase path and the Facebook login path also create one-off local variables only to pass them on immediately. I want this dead state and noise gone so the class shows plainly what each call does. Behaviour must stay exactly the same: same listener installed per purchase, same login permissions, same UI-thread dispatch.

Right now the class keeps a private static int called `indexs`, and `buyGoods`, `hasInters`, `showInters`, `showNative`, `hideNative`, `hasVideo` and `showVideo` each begin by assigning their `mIndex` argument to it. As far as I can tell, no code in this class ever reads `indexs`. Each method either captures `mIndex` as a final local in its Runnable or never uses it. `hideNative`, `hasVideo` and `showVideo` take a non-final `mIndex`, but since it is never reassigned it is effectively final, so their Runnables could still be reading it. This is a write-only field. It is also a trap, because it looks like shared state that carries the last-requested index across threads, and someone could later start relying on it.

The fix is simply to delete the field and every assignment to it. I thought about keeping it and giving it a real use, such as recording the last index for callbacks. But the purchase callbacks already get the `productId` straight from the listener, which is the right source, so a global "last index" would only add a race. Before removing it I still want a quick project-wide search to confirm nothing else touches it. It is private, so nothing outside this class can reference it.

In `buyGoods` the Runnable builds a `PurchasePayment.OnPurchaseListener` in a local named `mPurchaseListener` and then hands it to `PurchasePay.setPurchaseListener`. I'll pass the anonymous listener inline instead. Nothing changes in what it does: a new listener is still installed on each purchase, replacing the previous one, before `PurchasePay.Purchase(mIndex)` runs, and `onPurchaseSuccess`/`onPurchaseFail` still call `runBuyCallback` with 1 or 0 and the product id. The comment about a new listener per purchase stays accurate. `facebookLogin` gets the same treatment: the `lists` local goes, and `Arrays.asList("public_profile", "user_friends")` is passed directly to `logInWithReadPermissions`. The permission set is unchanged.

Once `lists` is gone, nothing else in the file should need `java.util.List`, so the import can go. `java.util.Arrays` is still needed for the login call and stays. I need to recheck that no other method in the file uses `List`, or the build will fail. The `runOnUiThread` wrapping in every method stays as it is.

There is no new behaviour to test here, since this is pure cleanup. The useful checks are that the class still compiles without the `List` import, and that a purchase still sends the correct product id to `runBuyCallback` on both success and failure, including two purchases in a row where the second listener must replace the first. Facebook login should still request exactly the two read permissions. Ad and video calls should behave the same from the game's side.